Decrypting a bundled asset never tells the caller when it fails. Every exception, including the case where the crypto native library is unavailable, is printed and swallowed, so callers carry on as if the file had been written. On any failure the input and output streams are also left open. I want failures to reach the caller so it can report them and react, while keeping the stack trace printing. The streams should be released whether decryption succeeds or fails. Today a broken decrypt is silent, and repeated failures leak file handles.

Right now `decryptAsset` opens the asset stream, wraps it in a cipher stream and copies it into a `FileOutputStream`. Only on the success path does it close `outStream` and `cis`. Each catch block, whether for `CryptoInitializationException`, `KeyChainException`, `IOException` or the generic `Exception`, just calls `printStackTrace`. The result is that the method always returns normally. The `finally` only logs, and its own comment says that log line does not mean the file was written. If reading or writing throws, the close calls are skipped and the streams stay open. `fileStream` is never closed directly, even on success. It probably gets closed through `cis`, but I'd rather not rely on that.

I'll keep the existing catch blocks so the logging doesn't change, but rethrow from each one, and declare `throws Exception` on the method. Each catch could be collapsed, but keeping them costs nothing. I'll move the three stream variables above the outer `try` and initialise them to null. The `finally` can then close whichever ones were actually opened, after the log line. When the native library check fails, it throws before any stream opens. All three are still null in that case, so nothing gets closed. Closing `fileStream` after `cis` may close the asset stream twice, which is probably harmless. The header comment needs to say that failures are now thrown to the caller and that the streams are closed on both paths.

Callers have to cope with the new checked exception. The decrypt-all runnable already catches `Exception` and posts `decryptFailedMessage`, so a failure there now actually gets reported. That runnable also calls `startTask` both at the end of its `try` and in its `finally`, so on success it runs twice. That should be cut down to the `finally` alone. Tests should check three things. An asset or read error must propagate out of `decryptAsset`, and the opened streams must end up closed. An unavailable native library must throw. A good asset must still produce the decrypted file.